Three chat problems need fixing. When a user who is not logged in presses send, the login screen should open once. The typed text should stay in the box, and nothing should be sent under an empty user. Today the text seems to be lost and the login may open more than once. If recording cannot start, for example with no external storage, the voice popup still switches to recording. It should stay ready and tell the user that recording failed. Taking a photo should give the camera app a location it can actually write to, and the photo should still be uploaded and sent.

The text send path in ChatActivity sets the sender with StringUtils.StringToInt(getUserID()) and then calls sendMessage. sendMessage looks up getUserID() again to overwrite SUserID, and then starts the send runnable. After that the caller clears et_content. With nobody logged in, the user id is empty, so the message probably goes out with sender 0 and the typed text is wiped. The tag on the early return reads "open the login screen, keep the input". That tells me getUserID() is what opens the login screen when it is empty. So the current double lookup probably opens it twice.

My fix is to check TextUtils.isEmpty(getUserID()) before sendMessage and return early, in both the text path and the voice send path. That leaves exactly one lookup, and so one login launch, and the text is never cleared. I also put a guard inside sendMessage: if the resolved SUserID is 0, it returns before touching runnable. Putting the check only in sendMessage would not be enough, because the caller would still clear the text and the lookup would still run twice. The caller-side check is what gives the single launch and keeps the input. The inner guard protects any other caller from sending as user 0.

For voice, startRecord catches every exception and only prints it. The click listener then switches the popup to Recording no matter what happened. I want the catch to release mRecorder, set it to null, and show a toast saying recording failed. The listener should switch state only when mRecorder is not null. One edge case matters here: a failure can come after the recorder is created. That is why the catch has to release and null it, and not just skip creating it. Separately, onDestroy stops the recorder but leaves the countdown timer running, so it should cancel mc as well. It should also close dataSource if one is open.

For the camera, the EXTRA_OUTPUT uri is probably a plain file uri today, and a camera app may not be allowed to write to it. I plan to build it with FileProvider so it is a content uri. Judging from the test's expectation, the file would live under the cache directory. Checking for external storage and handing over a raw path is the other option the code suggests, but it is the fragile part in the first place. This will also need a provider entry and a paths resource, which I still need to look at and wire up.

The tests then need to pin down several things. The first is a new one for sending while logged out. It sets isLogin to false, types text and presses send. It checks that the next started activity is LoginActivity, that nothing else starts after it, that runnable is still null, and that the text is unchanged. The voice test first removes storage and clicks the record button. The label should stay at "录音". Then it mounts storage and carries on with the existing flow.

A new photo test presses the take-photo button and reads EXTRA_OUTPUT. It checks that the scheme is content and that the resolver can query that uri. It then writes a small JPEG where the camera would put it, under the cache directory, and delivers RESULT_OK. The test should end with an upload URL ending in .jpg being sent. I will also let the fake Gallery provider honour the projection it is given, with _id, _display_name and _data columns. The image-picking code may now ask for specific columns, and a real provider returns only what is requested.